After tapping "Get it" on a featured offer that has no description screen, later offer taps do nothing: reopening the featured offer or tapping the featured banner is ignored. Taps should work again once the click is handled, while a quick double tap still records only one click.

When the offer has no full conversion action message, DialogManager calls ServerRequestManager's saveOfferClick(context, offer) directly. The click guard in OfferClickManager is probably set before this point to block duplicate taps. Nothing on this path calls OfferClickManager.enableClick() afterwards, so the guard stays on. Every later tap in the session is then dropped. The branch that shows the description screen first still needs a look to see how it handles the guard.

I could re-enable clicks right after calling saveOfferClick. That would let a fast double tap send two click requests. Instead I'll pass an OnTaskCompletedListener to saveOfferClick that calls enableClick() once the saved click's answer has been handled or the request has failed. I need to confirm that the listener overload of saveOfferClick calls the listener on failure as well, or a network error will still leave clicks blocked. The test should show the featured offer, tap "Get it", return to the host app and tap the offer again, and expect a second click request and a second market launch. It should then tap the banner twice at once and expect exactly one more click request.